The twincode service interface has no operations at all, only its settings class. Screens and other services need to read a twincode's attributes (kept locally or from the server), force a fresh read from the server, create a new twincode, and open an invitation link that names a twincode. Today each caller has nothing to call, and callers hold different things: a contact reference, a connection, a contact change, a link, or attribute lists. The service should accept all of these directly. A link with no usable twincode id should fail with a bad-request error, not crash.

Right now TwincodeService only extends EvrorenService and declares the empty TwincodeServiceConfiguration. Nothing lets a caller get, refresh or create a twincode, so the callers I need to support have no entry point. I want three primitives that an implementation has to provide: getTwincode(UUID, ResultCallback4), refreshTwincode(UUID, ResultCallback4) and createTwincode(Map<String, String>, ResultCallback4). Everything else becomes a default method that reduces to one of those three. That keeps implementations small, and the mapping from a caller's object to a twincode id stays in one place and is not spread over the call sites.

The adapters are thin. The overloads that take a ContactRef use twincode.id. The lookup taking a Connection2 uses twincodeId. refreshSubject uses the ContactChange's getPeerTwincodeId(). The options int and the refreshPeriod are accepted but not used, because how often to refresh is left to the server. Creating from attribute lists means merging the factory attributes and then the twincode's own into a LinkedHashMap. Because of that order, a later name overwrites an earlier one, and because of the explicit null check a null value stays null instead of becoming the string "null". When an owner id is given it is put last as "owner", so it wins over any attribute already named that. The lists are raw, and each element is cast to AttributeNameValue, so a wrong element type probably throws ClassCastException. I accept that for now, since the callers are expected to pass attribute pairs.

The link case needs care. parseUri takes the last path segment and passes it through String.valueOf, so a link with no segments becomes "null". UUID.fromString then throws IllegalArgumentException for that, just as it does for any segment that is not a UUID. I catch that one exception and report ErrorCode.BAD_REQUEST with a null result before returning, so the caller is never left waiting. A valid id goes through getTwincode.

Every class that implements this interface now has to supply the three abstract methods, and that still needs checking across the project. Tests should cover these cases. A link whose last segment is a UUID should reach getTwincode with that id. A link with a non-UUID segment, and one with no segment, should each give BAD_REQUEST. The merge order should hold: own attributes override factory ones, "owner" overrides both, and null values are kept. Each ContactRef, Connection2 and ContactChange adapter should forward the right id to the right primitive.